The reducer adapter's first case does not work against the app's real action type. It casts its input to AppAction and passes it to AppReducer, but its branches test for action classes with unclear names, such as FirstValueAction and ResetAction, that do not match what the app sends. It should handle the real AppAction kinds: mode change, Ouinet status change, bridge card hidden, source counts update and Ouicrawl list state change. Each one should update the same AppState field as before, and the class must compile. This matters because AppStore is meant to reduce through this class later.

In case 0 of ReducerAdapter, the code casts p1 to AppState and p2 to AppAction, then checks the action with instanceof. The types it checks are FirstValueAction, SecondValueAction, ResetAction, ThirdValueAction and FourthValueAction, which do not match the AppAction kinds. The value-carrying branches read a field called value, and each one calls AppState.copy with a fixed mask: 61, 59, 55, 47 and 31. The reset branch passes no values, so only its mask of 55 decides what changes. The file also uses AppAction and AppReducer without importing them from ie.bribevel.ceno.components.ceno.appstate, so the class probably does not compile as it is.

My fix is to add those two imports and point each branch at the matching nested AppAction type. The branches become ModeChanged with mode, OuinetStatusChanged with status, BridgeCardHidden with no payload, SourceCountsUpdated with sourceCounts, and OuicrawlListStateChanged with listState. I keep the branch order, the argument positions and the masks exactly as they are, so each action still replaces the same single field. I also update the comment so it names BridgeCardHidden. I could instead route the call straight to AppReducer's own body. However, AppReducer's doc says this adapter is where reduction should end up, and that body is to go once this class compiles, so the branches have to live here.

An action that matches no branch still reaches Diagnostics.noWhenBranchMatched, and I leave that path alone. I still need to confirm that the field names on each AppAction subtype match mode, status, sourceCounts and listState, and that each value's type fits its copy parameter. AppStore's wiring is a later step. A test should send each of the five actions and check that only the intended field changes, that BridgeCardHidden has the effect its mask gives, and that topSites is never touched.